Screens that open news details, the login page and similar destinations go through two different navigation helpers. One of them exposes several differently named methods for the same action: openNews, startNewsDetail, openNewsDetail and startNewsDetailWithAudio for a detail page, and toLogin, openLogin and startLogin for login. Which name a screen uses depends on who wrote it. The topic list screen and its sibling screens should all open details and login through one consistent set of navigation calls. That way, routing behaviour and extras are defined in one place and stay the same across screens.

In TopicListActivity, three kinds of navigation go through AppRouter. A list item click fills a bean with the topicId and fromType 3, stores topicId in AppConstants.sExtraInfo, and calls openNewsWithAudio. A follow click from a user who is not logged in calls toLogin. The banner listener and OnBannerClick both call openNews with the item at the clicked position of contentResult's list. Across the related screens, the same intents go through many AppRouter spellings. That makes it hard to tell whether they really behave alike, and any fix to detail routing has to be checked in every alias. ARouterUtils in core.utils already gives one name per intent: startDetailActivity, startLoginActivity and startAudioDetailActivity.

I could add yet another alias in AppRouter, or make its methods delegate. That would keep the scattered naming, though, so I move the callers onto ARouterUtils directly and swap the import. The surrounding logic stays as it is. The sExtraInfo assignment still happens before navigation, the topicId and fromType setup is untouched, and the banner index still reads the same list the banner was built from. The main risk is overload matching. The single-argument startDetailActivity has to do what openNews did, including any default audio handling. The two-argument form taking the NewsItemBean and the AudioBean has to honour the bean's topicId and fromType the way openNewsWithAudio did. I still need to read both helpers and confirm this.

The same swap is needed in NewsFragment, RecommFragment, VideoDetailActivity, TopicChannelDetailActivity and other callers. Once no callers remain, AppRouter can probably be retired, but that needs a project-wide check. A test should confirm three things: a banner click at a given position opens the detail for that exact item, an item click passes topicId and fromType 3 to the detail page, and a follow tap while logged out reaches the login screen without toggling the subscription.